Title rows in the role list sometimes keep the wrong text style. After scrolling, a row whose data asks for normal text can still show bold or italic from an earlier item. Each row should show exactly the style its data asks for, using the same font family.

In `TitleViewHolder` the bind code calls `tvTitle.setTypeface(tvTitle.getTypeface(), dataBean.textStyle)`. The comment says the intent is to keep the current family and change only the style. But the two-argument `TextView.setTypeface` only derives a new styled typeface when the style is above zero. For `Typeface.NORMAL` it probably just reapplies the typeface it is given. Here that typeface is the view's current one, and on a recycled view it may already be bold or italic from the previous bind. So the old style stays. It is the same recycling problem the gravity comment below already guards against.

I would pass `Typeface.create(tvTitle.getTypeface(), dataBean.textStyle)` to the one-argument setter instead. `Typeface.create` returns the family's variant for the requested style, NORMAL included, so every bind sets the style outright and never stacks on the last one. This needs an import of `android.graphics.Typeface`. Nothing else has to change. A test should bind a bold `TitleTextBean` and then a normal one to the same holder, and check that the resulting typeface is not bold. It should also cover italic turning into bold.